The cached DeviceManager for a Context keeps that Context alive. The bind observable stored in the cache holds the Context strongly, so an Activity or Service that asked for a manager may never be garbage-collected, even after it is gone. Also, after disconnect() the manager still holds the disposed connection. We want a cached manager not to prolong its Context's lifetime and disconnect() to fully release the connection it held. Binding and unbinding must keep working as they do now while the Context is alive.

Right now the factory builds a cold Observable whose create block captures `context` directly. It uses `context` to bind, and the cancellable uses it to remove the cache entry and unbind. That observable goes into a new DeviceManager, which is stored in `contextDeviceManagerMap` under the same `context`. So the cached value strongly references its own key. If the map is weak-keyed, and it probably is given how it is used, that self-reference stops the entry from ever clearing. Either way the Context is held for as long as the manager lives.

My fix is to have the lambda capture only a WeakReference to the Context and resolve it when someone subscribes. If the referent is already gone, the subscriber gets the same ServiceNotAvailableException that a failed bind produces. That fits, because there is nothing left to bind to. Once resolved, the strong local `boundContext` is held only for that subscription's lifetime. The cancellable needs it to remove the map entry and call `unbindService`, and that is acceptable because an active binding legitimately needs the Context. I prefer this to changing how the map is keyed, because the leak comes from the captured value, not from the key. In `disconnect()` I also clear `internalConnection` after disposing it, so the manager stops holding the disposed subscription chain and any later null check treats it as disconnected.

Tests should check three things. A cached manager must not keep a collected Context reachable. Subscribing after the Context is collected must deliver onError with ServiceNotAvailableException. Calling disconnect() must leave `internalConnection` null, with a second disconnect() harmless and a reconnect working.